The pledge trade screens (initial, supplementary and pledge loan) share the same form: a typed amount, labels filled from the margin query, price step buttons and a related-contract picker. The shared listeners cannot rely on these being available, and the amount input's name is easily mistaken for a label.

The listeners work on any pledge form through their activity reference. InitTextWatcher, ZhiyaTextWatcher and DanbaoFocusChangeListener read the typed amount through `activity.amountText.getEditableText()`. The confirm listeners use `activity.amountText.getText()` as the entrust balance. So a field called `amountText` has to be an editable input, while the other labels on the form are plain TextViews. I want the base activity to declare the whole form once: `amountEdit` as the EditText, `amountText`, `rateText`, `dateBackText` and `enablePledgeText` as TextViews, the two price ImageViews, and `contractSpinner`. Every listener then switches to `amountEdit`. Each subclass still needs a check that it binds these from its layout and does not shadow them with its own fields.

For the related contracts I am adding parallel lists: contract ids, date backs, entrust amounts, stock codes and exchange types. This matches the existing `marketOptions` and `exchangeOptions` style, rather than introducing a contract model class. The risk is that they drift apart. Whatever fills them must add to or clear all five together, so one spinner position indexes each list. A test should check that typing a numeric amount with a stock selected triggers `onAfterSubmit`. It should also check that confirming sends the `amountEdit` text as the balance.